Several local variables in the screen slot composable are declared with loose or mismatched types. The centered measure policy and the node-setter keys are held as a plain MeasurePolicy or a raw Function2, which no longer agree with what the factory call and the ComposeKeys fields give back. Make these declarations match the real types so the file compiles and reads consistently with the rest of the UI code.

In ScreenSlotLambda, the content path builds a centered box. It gets a measure policy from w32.c(ComposeKeys.CENTER, false), then pushes the policy, the locals, the compound key hash and the materialized modifier through ComposeUpdater.set with keys from ComposeKeys. The local that holds the policy is typed MeasurePolicy, and SET_HASH and SET_MODIFIER are held as Function2. Those fields and the factory probably now carry more specific types, the same kind the other renderers are moving to. So the wide local types either fail to assign or hide what each value is. I will change the policy local to MeasurePolicy3 and both key locals to ComposeNodeKey.

I will leave key2 as Function1 for now, since applyKeyHash is used through ComposeUpdater.apply and I have not checked what type it has. Its type in ComposeKeys needs a look, because another renderer gives that field its own applier type. I also need to check that ComposeUpdater.set accepts ComposeNodeKey for SET_HASH and SET_MODIFIER as it does for SET_POLICY and SET_LOCALS. Runtime behaviour should stay the same, so the real check is that the file compiles and the centered slot still renders its content.